In the health score chart code of Tab1Tab2HealthScoreFragment, two names say nothing about what they hold: the loop counter that scales the Y axis is called `dd1`, and the colour parameter of `getLineChartData` is called `nmu`. This makes the axis scaling and the series styling hard to read and maintain. Rename both so their purpose is obvious, with no change in behaviour.

In the Y-axis scaling block, when `max` exceeds 12, a counter starting at 1 is incremented each pass and `maxY` is divided by it. If it divides evenly, `max` becomes the truncated quotient plus 1, otherwise plus 2. The loop repeats while `max` stays above 12. That counter works as a divisor, so I'll name it `divisor`. In `getLineChartData`, the third int argument is assigned to `color` and passed to `setColor`, so `lineColor` says what it is. The name `nmu` is unclear, and I see nothing in the method that suggests another meaning.

This is purely a rename. Both names are local: one is a loop variable, the other a parameter of a private method. Callers pass arguments by position, so call sites need no edits. I'll keep the redundant `int color = lineColor` local rather than restructure anything. No test behaviour should change. An existing chart check, if any, should still give the same axis maximum, for example 25 scaling to 10 as the comment notes.